The helper that finds required child views by ID appears under a different class and package in almost every screen (app.binding.ViewBindings, bindings.ViewBindings, viewbinding.ViewBindings, app.ui.bindings.ViewBindings). Lookups should go through one shared helper, so layout binding is consistent and there is only one place to maintain.

In this holder, the content TextView is looked up through app.binding.ViewBindings.findChildViewById with ID 2131364562. If that lookup returns null, the holder throws a NullPointerException that names the resource. Other holders, adapters and dialogs do the same job through near-duplicate ViewBindings classes in different packages, and one of them even calls the method findChild. I am moving every caller to a single views.ViewLookup.findChildViewById. Keeping one of the existing copies would still leave callers with different imports, so it seems cleaner to have one shared helper that everything points to.

The behaviour here should not change. The helper is given the same ID and the same view, the result is still cast to TextView?, and the null path still throws with getResourceName. I am also adding the R import, probably so the code can refer to IDs through R later. A test should check that a layout missing the view still throws with the resource name. Once no caller uses the old ViewBindings classes, each one can be deleted after a check that nothing else depends on it.